The stats screen code has names that mislead whoever reads it. The method that saves the player's own stats takes a parameter named for the top stats. The helper that works out each rank position is named like a setter, though it only looks up a place and returns it. In the animation-end callback, a Handler is stored in a local variable that is used once. I want these parts to read truthfully while behaving exactly as before, with no change to caching, ranking or hiding. Misleading names here make later fixes riskier.

In StatsFragment, saveMyStatsResult caches the player's own rankings as JSON through GsonFactory and then writes them into the editor from getCribStatsPrefs(). Its parameter is still named topStatsResult. That suggests it handles the top-stats list, which is a separate result with its own cache. A reader following the code could easily think the two caches are mixed up. Renaming the parameter to myStatsResult, and using that name at the one place it is passed to factory.toString, fixes this and changes nothing at runtime. The comment that a serialization failure only skips the cache, while the caller still applies the rankings, stays true.

The bigger issue is setRanking. Its own comment describes dense ranking over a list that is already in rank order. Ties share a place, and it returns -1 when the pubId is not listed or the list is empty. It mutates nothing. It is a pure lookup that returns an Integer. The block that fills the StatsRankings calls it about thirty times, wrapped in setters such as setGamesPlayedRank and setClub29sRank, so every line reads like "set(set(...))". Renaming it to getRanking matches what it does and makes that block read as "set the rank to the lookup result". I considered a name like computeRank, but getRanking keeps the existing wording and sits more naturally inside the setter calls.

Every call site has to change along with the declaration. The method is private, so the compiler confirms nothing outside the class calls it. The arguments and the pubId taken from sr.getPublicId() stay the same, so each stat still maps to the same setter. This includes the pairings that look odd, such as getSkunkPct feeding setNumSkunksOppRank and getDblSkunkPct feeding setNumDblSkunksOppRank. Those look questionable, but changing them would be a behaviour change, and this work is only about names. I will keep each argument-to-setter pair exactly as it is.

For the Handler in the animation-end callback, the local h is created and used once, only to post a Runnable. Writing new Handler().post(...) keeps the same deferral. The hide still runs in a later message, after the animation callback returns, as the comment above it says. The no-argument Handler constructor still binds to the current thread's looper, so behaviour is identical. I am not switching to an explicit main-looper constructor here. That would be a separate decision.

This matches the cleanup going on elsewhere. PlayerControl gets a clearer separator variable and a named maximum score. CribPlusActivity gets clearer names for the activity class and the background decode helper. SettingsFragment gets clearer names for its grid and its animation callback parameters. Keeping each file free of behaviour changes makes the work easy to review.

No new tests are strictly needed, but a unit test on the ranking helper is worthwhile now that its name invites one. It should cover values 50, 50, 40, where the third entry returns 2 and the first two return 1, plus an empty list returning -1 and a pubId that is missing from a non-empty list. A round-trip check of the saved own-stats JSON would confirm the rename did not affect caching.